ChatBotSinkDetailFlow and its sibling mapper flows take their upstream as the opaque `m0_2` type from `app.flow` or `fg`. That name hides what callers must pass, and it ties these classes to an internal wrapper. They should accept a standard coroutines state flow of the UI state, so the contract is clear and any standard state flow can be passed.

Right now ChatBotSinkDetailFlow stores its upstream as `m0_2<ChatUiState>`. It implements `Flow<ChatBotSinkDetailBean?>` by collecting that upstream and producing the sink detail bean from each `ChatUiState`, per its KDoc about the upstream value. The `m0_2` name is unclear, and other mappers use it too, imported either from `app.flow` or through `fg.m0_2`: ChatItemListFlow, ChatRoomFlagFlow, LoraListFlow, the app.flow2 mappers and others. The collect bodies only call `collect` on it, so a `StateFlow` fits.

I'm switching the constructor type and import to `kotlinx.coroutines.flow.StateFlow` here and in the siblings together, so they stay consistent and no mapper still needs the old type. Because only the parameter type changes, the collect logic and emission behavior stay as they are. Callers, probably the view models, still need a look to make sure they pass a real `StateFlow`. A test should check that the flow still emits the mapped bean for each upstream state when fed a `MutableStateFlow<ChatUiState>`.